Our player code routes its handlers through static fields on PlayerConstants. Each handler is assigned to the static slot, copied into the application object, then set back to null. This indirection adds noise to every activity and to the service. It invites confusion about who actually owns a handler. I'd like the application object to be the single, obvious owner of these handlers. Small redundant temporaries in the playing-book UI should also go, with behavior left unchanged.

In MainActivity, the Handler that receives progress data from the service is first stored in PlayerConstants.PROGRESSBAR_HANDLER. It is then passed to globalVariable.setProgressbarHandler, and the static is nulled right after. That static slot never holds anything meaningful beyond those few lines, so I can construct the Handler inline inside the setProgressbarHandler call. Its handleMessage still just stores msg.obj as an Integer[] in mes. Once that's done, MainActivity no longer uses PlayerConstants, and its import can go.

The same pattern exists in PlayBookActivity.onResume and in SongService.createSongHandler. There, the song-change, play/pause and seekbar handlers all bounce through PlayerConstants, so I'll inline them the same way to keep the ownership story consistent. Whether PlayerConstants still has other users, and whether those fields can be deleted, still needs a look. While I'm nearby, the local tagline variable in the playing-book panel is only used once, so I'll pass getBookChude() straight to txtEpisode.setText; DanhsachBookActivity has the same temporary. The handler is still created on the main thread, and it behaves the same as before. A test should check that after MainActivity starts, the application object holds a progress handler. It should also check that a message posted to that handler updates mes, and that the episode text still matches the playing book's chude.